The keypad tutorial screens should name the key the player actually bound, but they read the binding from the wrong state fields. The jump, slide, wall-jump, ground-slash and air-slash entries read fields such as jumpKey, slideKey and groundSlashKey. The options screen saves its keypad choices into the controller keypad jump, down and right button settings, and in-game keyboard handling reads those same settings. The keypad tutorials should show the key names from those settings, so a player who rebinds a key sees that key in the tutorial.

For the keypad controller type, the tutorial item click handler picks an image and description for each position. It also builds a keypad binding label by passing one PrefsManager.state field to KeyBindingNames.keyName. That helper turns a key code into its KEYCODE_ name with the prefix removed. The name is read when the item is tapped, so it should match the binding saved at that moment. But the handler reads jumpKey, slideKey and groundSlashKey. The keypad select preference writes its choices to controllerKeyPadJumpButton, controllerKeyPadDownButton and controllerKeyPadRightButton, and KeyboardControl now compares key codes against those same three fields. So the tutorial label reads fields that the binding screen does not write to, and it can show a key that does nothing.

The fix is to point each tutorial at the matching keypad field. Jump and wall jump read the jump button. The slide entry and the air slash entry read the down button, the same key the old code used for both through slideKey. Ground slash reads the right button, which is what KeyboardControl checks for its right action. I am only changing which field is read. The image and description resources stay as they are.

I still need to check whether anything else in the project reads jumpKey, slideKey, groundSlashKey, rightKey or downKey. If nothing does, those fields are probably dead and could be removed from the state class. A test should set each of the three keypad fields to a different key code, tap every keypad tutorial position, and check the label each one gets. It should also rebind a key in between two taps and confirm the second tap shows the new name.